In MyBtn, the code that places the button icon stores the icon's horizontal centre in a variable named labelPntX. That name misleads anyone reading or editing the icon layout, because the value has nothing to do with the label. Rename it so it plainly describes the icon position, with no change in behaviour.

The icon-positioning block computes a local x coordinate from iconAlignHor. For 4 it is borderInnerWH plus half the scaled icon width (left). For 8 it is fullW minus borderInnerWH minus that half-width (right). For 1 it is fullW/2 (centre), and any other value gives 0. It then sets iconXC to that value minus fullW/2. The local is called labelPntX, probably carried over from similar label-placement code, so a reader could think the label's point feeds into the icon offset. I am renaming it to iconPntX, the only local that needs it. The explanatory comment that quotes the variable in its fullW=200 example must change too, or it will name something that no longer exists.

This is a pure rename of a method-local variable, so nothing outside the method is affected and the arithmetic stays exactly the same. A test, if one is wanted, should check that iconXC for each alignment, including the default, matches the values before the rename.